The dependency-injection providers in app.di3, UserSettingsDataSourceProvider among them, are typed against KoinScopeId, ParametersHolder and BooleanPairCallback. These are not the types Koin actually passes to a definition lambda. The providers should conform to Koin's real definition signature, so they can be registered as Koin definitions and resolved through a normal Koin scope.

UserSettingsDataSourceProvider extends Lambda and implements BooleanPairCallback<KoinScopeId, ParametersHolder, UserSettingsDataSource>. Its invoke checks both arguments for null and returns parent.services.userSettingsDataSource. A Koin definition is a two-argument function taking org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, which is kotlin.jvm.functions.Function2. The current interface and parameter types do not line up with that, so the class probably cannot serve as the definition lambda Koin expects.

I'll switch the imports to Scope, DefinitionParameters and Function2, implement Function2<Scope, DefinitionParameters, UserSettingsDataSource>, and retype invoke to match. The body stays exactly as it is: the same null checks and the same lookup from parent services. Wrapping the old types in adapters would only add a translation layer, so I'd rather not. The same swap applies to the sibling providers (Gson, TipApi, DriveViewModel, DriveDisplay, DriveRepository, TipNavigator, DaltaTiaRepository). Any remaining users of the old types still need a check. A test should resolve UserSettingsDataSource from a Koin module and confirm that it returns the instance held in parent.services.